The coroutine blocks in the wallpaper screens still depend on helpers that are unclear or wrapped: a scope type cast, a result-check call from an unrelated measurement package, a private continuation type, and a context provider used to get the Glide context. Because of this they are hard to read and cannot be launched directly with the standard Kotlin coroutine machinery, for example from a broadcast receiver. The local-image loader should use the standard Kotlin continuation and result checks and the application instance, with its behaviour unchanged.

Right now the local-image coroutine's invoke casts its first argument to Scope before calling create, and invokeSuspend starts with C1_2.z(obj). That call comes from a package named com.google.android.gms.internal.measurement, so its purpose is unclear. The Glide request gets its context from ContextProvider.get(), and the Continuation type comes from a private continuations package. The class already keeps App app = App.instance just before the Glide call and never uses it. I want to launch this block through kotlinx BuildersKt.launch, and the standard library hands it a plain Continuation and an arbitrary scope object. So the cast and the custom types stand in the way.

I'll import kotlin.coroutines.Continuation and pass obj to create without a cast, since create takes Object anyway. I'll replace C1_2.z(obj) with kotlin.ResultKt.throwOnFailure(obj), which is probably the same check on the resumed result, and hand Glide the app instance. I'm not adding a new accessor, because App.instance is already read here. Glide still uses the application context, so the load is still not tied to the fragment's lifecycle. The null checks on wallpaper and fullImage stay as they are.

The sibling thumbnail loader and the fetch coroutines need the same swap so that nothing still imports these helpers. It would be worth checking whether any code outside them still uses them. A test should launch the block with a null continuation on the main dispatcher and pass an id that matches the fragment's wallpaper. If the file exists it should load into fullImage, and if fullImage is null it should do nothing.